Once a user pages to the last page of another user's talks, load-more is switched off and never comes back. Even a refresh that returns page 1 with more pages behind it leaves pull-up disabled. Load-more should turn back on whenever further pages exist.

Today OtherMainActivity.showTalk only ever calls setEnableLoadMore(false), when page is equal to or past total_page. Nothing re-enables it, so once the last page has been reached, a later refresh to page 1 leaves load-more off for good. I'll set the flag from the answer every time, enabled exactly when page < total_page. That covers both directions and also keeps the old cases: total_page 0 still disables it after page 1. I prefer this to adding an explicit enable in the refresh path, because the server's total_page is the single source of truth and the rule is then checked with every response. While here, showError should also put page back after a failed load-more, so the next pull-up asks for the same page again.

In the community test I'll reuse the OtherMainActivity already paged to its end. I'll call showTalk directly with a Gson-built OtherTalk whose total_page is 2 and whose list is empty. The page counter should be 1 here, probably because of the refresh, and I need to confirm that. The test then asserts that autoLoadMore returns true, and settles the refresh layout so no state leaks into later steps.